GsonPreference serializes and deserializes stored objects through a project-level helper, while the rest of the codebase is moving to plain, well-known library types for JSON. Preferences should be read and written with the standard Gson API directly, keeping how load, loadType and save behave, so the class stops depending on that unclear helper.

Right now GsonPreference creates a fresh GsonHelper for each call. The load and loadType methods use it for fromJson(json, type), and save uses it for toJson(object). The stored key, the logging and the way the editor writes stay as they are. Other parts of the project are being switched to com.google.gson types, such as Gson, JsonElement and JsonDeserializationContext. So I'll import com.google.gson.Gson and call new Gson() in those three places. I'm not injecting a shared parser: this class already builds a new instance per call, and Gson needs no configuration for these calls.

One risk is configuration. If GsonHelper registered type adapters or naming policies, a plain Gson could read or write JSON that is already saved in a different way. I should check what GsonHelper set up and whether other files still need it. A test should store and then load a typical object and get back an equal value, and it should read old stored JSON without error.